Relative date labels ("yesterday", "today", "tomorrow") go wrong at year boundaries. The current logic compares only day-of-year numbers. So on January 1 a timestamp from December 31 is not labeled "yesterday", and on December 31 one from January 1 is not labeled "tomorrow". A date exactly one year away that lands on a matching day number can also be mislabeled. The labels should follow actual calendar days, so users see correct relative dates around New Year.

Right now formatRelativeDate reads DAY_OF_YEAR for the current time and for the target time, then compares the two integers with currentDay - 1, currentDay and currentDay + 1. The year is never checked. Around New Year this breaks in both directions. December 31 compared with January 1 gives day numbers like 365 and 1, which are not adjacent. And the same day number in a different year counts as "today". Patching the arithmetic with leap-year wraparound would be fragile. Instead I'll let Calendar do the rolling: set it to now, add -1 day, compare both YEAR and DAY_OF_YEAR against the target's values, then step forward one day at a time for today and tomorrow. A small isSameDay helper keeps the three comparisons readable.

The target's year and day have to be captured before the calendar is reused for the current time. Afterwards I reset the calendar to the target time, because the docs promise it is left set to time and formatDate2 formats calendar.getTime(). The three checks become independent ifs, but at most one can match, so that is harmless. The empty or null label fallback stays as it is, and the doc comment should now say calendar day rather than day-of-year. Tests should cover December 31 against January 1 in both directions, a leap-year December 31, the same date one year apart, which must return the pattern, and the calendar ending up at the given time.